In TwoActivity, the ViewPager page-change callback and the pager adapter's view-matching method use opaque parameter names such as arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In TwoActivity, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0 and sets isNo's text to one plus that value. The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The logic is fine. The names are the problem: they say nothing about what the values mean. The first is the selected page's position. The others are a page view and the key object the adapter gave for that page. I'll rename them to position, view and object, which match the framework's meaning. This is a rename only. The bodies keep the same expressions, so the displayed page number stays one-based and identity comparison stays as it is.

Parameter names are local, so nothing else in the project has to change. I'll stick to these two methods. The other listener callbacks probably use the same naming and are worth a look, but I won't rework anything else here. No new test is needed beyond checking that the page counter still shows one for the first page and updates on swipe.